The brand-manager test only checks that tapping a plate opens the applicants screen with the right OrderNo. It never checks that the applicants screen actually lists anyone. A broken applicant list, such as a wrong field mapping or a missing request, would go unnoticed. The test should also confirm that applicant details appear.

Today theBrandManagerListsThePlatesAndOpensTheirApplicants stubs only USER_ACCOUNT with one plate, SQ9425. It signs in, clicks the grid item and opens the plate. Then it asserts that the next activity is AuthorizeApplyOrMakeListActivity and carries OrderNo "SQ9425". After that it goes back to the plates screen and checks the right-title click. The applicants screen probably fetches its rows from APPLY_LICENSE_PLATE_LIST_URL. Nothing serves that endpoint, so the list is probably left empty and nothing about its content is checked.

I'll serve that endpoint with one applicant record holding RealName, AgentName, SuperiorName and Mobile. The record has distinct values: "Qian Ye", "Sun Li" and "13900009426". Then I'll read the rendered text of the aaml_lv list with the existing shown helper. I'll assert that all three values appear, and pass the rendered text as the failure message so a mismatch is easy to read. I'm leaving AgentName out of the assertion because it's unclear whether the row displays it. The rest of the flow stays as it is. Only test code changes.